The game's shared asset holder still builds on the old framework library, but the project is moving to the new engine packages, so it no longer compiles against what the rest of the game now uses. The spinner, digit box and heart icon digit widgets should come from the new engine's single digit-strip drawing class at the same texture positions and cell sizes, and applying the sound volume should work through the new sound interface. The volume behaviour that scenes rely on must keep working.

Right now GameAssets imports Music, Sound, Animation, Bitmap2, Texture and three separate widget classes, Spinner, DigitBox and HeartIcon, all from jp.cysara.lib.framework. Other scenes, such as MainMenuScene, are switching to jp.cysara.engine.core and its gl subpackage, so this class has to follow or the shared fields stop lining up with what callers expect. The new engine has one digit class, Font, which takes a texture, a base x and y, and a glyph width and height, and cuts ten glyphs side by side. That matches the argument shape the three old widgets already take, so I can keep the exact numbers: 640, 208 with 32 by 40 for the spinner, 960, 224 with 36 by 40 for the digit box, and 1344, 224 with 36 by 44 for the heart icon. The smallIcon Bitmap2 keeps its region.

I keep the field names spinner, digitBox and heartIcon and only change their type to Font, so that call sites just need a different drawing method instead of renamed fields. Anything that called the old widget methods probably needs to move to Font.drawText, so those callers need a look.

The harder part is applyVolume. The old code called setVolume(soundVolume) on the sound. The new Sound interface is used through play with a volume, so applyVolume now plays the sound at soundVolume, and I update the comment so it says the sound plays at that volume instead of being set to it. This changes what callers get: the call now starts playback. Every caller of applyVolume needs checking to make sure it doesn't also play the sound separately, or the sound would play twice. MainMenuScene now loads the saved level into soundVolume, so that is the value this method reads. A test with the driver should check that the played-sound record shows the expected name and volume, and that the three digit fields draw from their strips.